Several fragments carry leftover noise: throwaway local variables that hold HomeActivity only to call one method on it, an unused cast, and calls or assignments whose results go nowhere. The code should read cleanly and lint warnings should drop, with no change in behaviour.

In SocialFragment, both the Google+ share click handler and sendRequest assign HomeActivity.getInstance() to a local named activity. They use it once, to call getVideoPlaying(), and never touch it again. Calling getVideoPlaying() straight on the getInstance() result is the same thing without the extra name. The null check on data, and the calls to shareGooglePlus or LikeManager after it, stay as they are. One edge case stays the same: if getInstance() returns null, the chained call throws just as the two-line form does. Adding a guard here would change behaviour, so I am not adding one.

The same cleanup applies elsewhere. VODDetailFragment gets the same collapse for playVideo. FavouriteFragment has an unused HomeActivity cast and a getCurrentUser() call whose result is discarded. MenuLeftContentFragment has a discarded getFavouriteArray() call and a redundant favMarked = false inside a branch where favMarked is already false. Removing the two discarded calls only makes sense if those getters have no side effects, and I still need to check that. Since nothing observable changes, existing tests covering sharing and like-count requests should simply keep passing.